The SIM order flow can send delivery details to the server but has no way to submit the buyer's personal data for the order. The app needs to post personal data to the "sim_order_personal_data" API endpoint and receive the standard API response, so the order screens can complete this step.

DataSim already exposes static request helpers for the SIM order flow. For example, sendDelivery calls Data.requestApi("sim_order_delivery"), attaches a DataEntitySimDelivery body and loads the call with a TasksDisposer and an IDataListener<DataEntityApiResponse>. Nothing like that exists for personal data. The need is a sibling method, sendPersonalData, that sends a DataEntitySimPersonalData to "sim_order_personal_data". It keeps the same signature shape and the same response type, so callers can handle both calls the same way.

I'm following the sendDelivery pattern rather than building a generic sender. The other adapters also use static methods for each endpoint, and that keeps the call sites readable. The entity class needs an import here. It probably belongs with the other new files, along with the "sim_order_personal_data" entry in the API configuration, which still needs a check. A test should pin down that the request uses that endpoint name and that the body is serialized as DataEntitySimPersonalData.